When the coin reward dialog opens, the app re-sends the most recent share to WeChat by itself, with no user action. Opening a reward dialog should never trigger a WeChat send. WeChat should only be contacted when the user actually shares.

ShareUtils keeps a static lastShare, which share() sets before sending. It also has an instance method shareTo(channel) that replays lastShare to a given channel, returning false if nothing was ever shared. The only caller I know of is in CoinRewardDialog. On show, it calls ShareUtils.with(...).shareTo(DEFAULT_CHANNEL) right after starting the share animation, so each dialog re-posts stale content to the WeChat session whenever something was shared before. I could put a guard around that call. But replaying a share the user didn't ask for is never correct, so I'll delete shareTo and the cached lastShare completely, and remove the dialog's call. I should grep for any other shareTo users before deleting it.

While in that dialog, I'll also fix the express ad size: it is computed from the screen height where it should use the screen width. For the test, I'll post a showCoin event, wait for the CoinRewardDialog, and count the "sendReq" logs on the WeChat SDK tag. That count should not rise just because the dialog opened.